The dark Mine tab fragment no longer fits the rest of the module. It overrides a view-model hook under a name the other fragments do not use; they now override getViewModel(). It also drives the refresh layout, the works adapter and the Glide avatar request through one- and two-letter methods whose meaning is unclear. Other screens already use the readable library APIs. The fragment should build against the current BaseFragment and the current adapter and refresh-layout APIs, with unchanged behaviour: load-more paging, the avatar placeholder and transformations, list updates and item taps.

Today startOperate configures mBinding.refreshLayout with i0(false), P(true) and a Q { } block that calls viewModel.loadWorks(false). The task-list observer calls U() when data arrives and P(false) when it.second says there is nothing more. I read these as disabling pull-to-refresh, enabling load-more, registering the load-more listener, finishing a load-more and disabling load-more. The names alone do not say that, so I infer it from the calls around them. The works adapter is fed with r0(workList), and taps are wired with l0 { adapter, _, position -> adapter.y(position) ... }. The avatar request chains I0, A, X0 and two E0 calls, the E0 calls carrying GifDrawable and WebpDrawable classes. These odd names are unclear, and they do not match the APIs the neighbouring code now uses.

The direct cause is the base class contract. NewHyHomeDarkFragment and the new HyMuseDarkListFragment both override getViewModel() returning a Class, so BaseFragment probably declares that. This fragment still overrides getViewModelClass(), which would fail to compile as an override. The new MineWorksAdapter extends BaseQuickAdapter and exposes submitList, items and getItem, so r0, l0 and y have nothing to resolve against either. Because I am touching the file anyway, I bring the refresh layout and Glide calls onto their readable names too.

The mapping I intend is as follows. On the layout: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore() and setEnableLoadMore(false). On the adapter: submitList and setOnItemClickListener, with getItem(position) inside the listener. On the avatar request: placeholder and error on the default avatar, transform(multiDefaultTransformation) for the static image, and transform(GifDrawable::class.java, ...) plus transform(WebpDrawable::class.java, ...) for the animated formats. The typed transform overload is what keeps GIF and WebP avatars cropped the same way as static ones. I could instead add aliases in a shared helper so the short names keep compiling, but that spreads the unclear vocabulary further. The other fragments already call the library names directly, so I follow them. The labelled return in the click lambda has to become return@setOnItemClickListener, since the label follows the call name.

The edge case I care about most is that workList is one instance that the fragment clears, refills and hands to submitList again. A plain BaseQuickAdapter may treat the same reference as no change. MineWorksAdapter overrides submitList to call notifyDataSetChanged when the list passed in is identical to items, so the empty case and the refreshed case both redraw. The same applies to the initial submitList(this.workList) during RecyclerView setup. The getItem result is cast with as TaskItem?, so a null item returns early rather than opening TemplatePreviewActivity. Once the observer disables load-more because it.second is false, nothing in these lines turns it back on. That stays as it is now.

Beyond this file, any other callers of the old view-model hook or of the short adapter names need the same treatment, and I still need to check them. The GifDrawableTransformation and WebpDrawableTransformation wrappers stay in use unchanged. The updateAnimState posting after each submit and the AITaskPollingManager.updateTasks calls also stay as they are.

A test should check the following. The fragment builds against BaseFragment and returns MineViewModel from getViewModel. Pull-to-refresh stays off and a load-more gesture triggers loadWorks(false). Once data arrives the loading indicator finishes, and load-more is disabled when the second flag is false. Submitting the same refilled workList visibly updates the grid, including the empty case. Tapping a work opens the preview with that TaskItem. The avatar shows the placeholder on failure and stays transformed for static, GIF and WebP sources.